After a user signs in, React asks the native side to push the user's profile to CleverTap, refresh the Firebase app instance id and report the AppsFlyer install channel. Today the login feature quietly ignores all of this. The profile push and the Firebase update do nothing, and the channel always comes back empty. As a result, CleverTap never learns who the signed-in device is, and attribution data is lost. These requests should reach the app's real analytics trackers. In particular, pushCTProfile should deliver the device's guest id to the CleverTap tracker as a profile push.

The login feature is currently a shell. Its comment says neither Firebase nor CleverTap's profile push is joined in the build. pushCTProfile and updateFirebaseAppInstanceId have empty bodies, and appsFlyerChannelName is a fixed empty string. The JSI module forwards React's post-sign-in calls to these members, so everything stops there. The app already has an analytics manager behind ServiceFactory's eventServicesManager, which holds one tracker per EventTracker. The pushes just need to be routed into it.

I will point LoginFeature at that manager, cast to AnalyticsService, rather than building separate CleverTap or Firebase clients inside the feature. That keeps one owner for tracker setup and lets the feature stay thin. pushCTProfile hands deviceInfo.guestId to pushProfile. updateFirebaseAppInstanceId calls flushFirebase. appsFlyerChannelName asks getChannelName for EventTracker.APPSFLYER. That lookup can come back null when there is no AppsFlyer tracker, so I fall back to an empty string to keep the old contract. The channel name becomes a getter instead of a stored value, because the tracker may not be ready when the feature is created.

The test must show that the push really lands in the CleverTap tracker with the right key and value. The trackers are set up during app start, probably off the main thread. So the test first polls until the trackerServices map holds an entry for every EventTracker value, with a 60-second limit. It then replaces the CLEVERTAP entry through reflection with a CleverTapTracker subclass that records each setValue call before delegating to super. Doing the swap only after startup has finished keeps initialisation from overwriting it.

Next the test stores "G-7" under the "guest_id" preference and calls module.pushCTProfile. The push may be handled asynchronously, so it polls up to 10 seconds for a recorded call. It then asserts that the first call is CT_PUSH_PROFILE with "G-7". That pins both the routing and that the guest id comes from device storage rather than some other id. The Firebase and AppsFlyer paths are not covered by this test and still deserve a look.